The comments in the account statement test carry "J12:" and "J11:" prefixes. These are internal labels that mean nothing to someone reading the test. The comments should state only the behaviour being checked, so they stay readable and don't point to a numbering scheme outside the code.

The KDoc on AccountStatementTest opens with "J12:". An inline comment before the step that goes back, taps "Main" and then "Tax reserve" opens with "J11:". Both labels look like journey or scenario numbers, but nothing in the file explains them. A reader gets no help from them, and they go stale if the numbering elsewhere changes. The text after each label already describes the behaviour on its own: the card's OpenTransactionsList button opens the statement with its title and total, and the accounts keep no statement's filter. So I drop the prefixes and capitalise the first word of each sentence.

I leave the comment wording and all test code as they are, so the test's behaviour does not change. Other test files probably carry similar "J" labels. Those need a look so the cleanup is consistent, but they are separate edits. No new test is needed, because this is comment-only.